When I cancel several requests on the cloud service client, only the most recently cancelled one is actually suppressed. Results for earlier cancelled requests still reach their listeners on the main thread. Every cancelled request should stay silent, regardless of how many are cancelled or in what order, so callers can rely on cancellation.

Right now cancelRequests stores the id in a single volatile int, cancelled. The runnable posted to the main handler calls the listener only when cancelled differs from call.id. So a second cancellation overwrites the first, and the first call's result is delivered anyway. It also seems to leave a stale id that would suppress a later call with the same id. I'll swap the int for a synchronized Set<Integer> of cancelled ids, still guarded by requestId <= nextId. cancelRequests is synchronized on the client, but the main-thread runnable is not, so the set itself has to be thread-safe.

In the runnable I'll use the result of cancelledIds.remove(call.id) as the check. That consumes the entry when its result is dropped, so the set doesn't grow with ids that have already been handled. The queue-removal loop in cancelRequests stays the same.

A test should cancel two in-flight requests and assert that neither listener fires. It should also check that an uncancelled request issued at the same time still gets onProgressDetail.